Three branches of CallbackTask.run use placeholder local names: list in the barcode delivery branch, arrayList in the audio level branch, and arrayList2 in the background channel branch. These names say nothing about what the values hold, so the code is harder to read and review. Each local should be named for its contents: the detected codes, the normalized levels, and the call arguments. Behavior must not change at all.

Case 4 casts argument to a List of barcode results and passes it, under the key "data", to the analyzer's pendingResult when one is set. It then clears pendingResult. Case 6 turns each short sample into a double by dividing by Short.MAX_VALUE. It collects these in a fresh ArrayList and hands the list to the level stream's sink after a null check. Case 8 casts argument to an ArrayList and forwards it through invokeMethod with an empty method name, but only when backgroundChannel is non-null. The names list, arrayList and arrayList2 describe the type, not the content. The trailing 2 exists only to avoid a clash within the switch.

I'll rename them codes, levels and arguments. Java switch cases share one scope, so each new name has to be distinct from every other local declared in the switch. arguments does not collide with the field this.argument, because that field is always reached through this. I'm keeping the raw List and ArrayList types and all the casts as they are. Adding generics or restructuring would be a separate change with its own risk. The same kind of renaming is going on in the companion files, such as codeMaps in ResultMapper and schedulers and workId in BridgeRunnable, so these names should read consistently with those.

This is a pure rename, so no logic, null handling or ordering moves. Existing tests should pass unchanged. I'll check that nothing reflective depends on local variable names, which is unlikely. If I add a test, it should pin down that case 6 sends values of sample / Short.MAX_VALUE in order, and that case 4 still clears pendingResult after delivery.